The Excel import's error reporting is inconsistent. A row that fails more than one validation, for example when a validate hook rejects it and a system rule also breaks, is counted twice, so the summary reports more failures than there are rows. Rows that fail while saving are also listed in the error workbook under a row number one lower than the number a validation error would give the same row. I want each failed row counted once and every error to name the same 1-based row number. A failing pre-process hook should send the row to the error file and trigger the failure hook.

In ExcelImportBLogic the validation phase collects SystemMessage entries into allVildateErrorMessageList, keyed by row, and empErrorSize is the failure count used in the summary. A validate hook from sys_excel_import_hook and the built-in rules, such as the orderIndex check, can both report on the same row. The count is then inflated, so one row with two problems becomes two failures. The messages themselves belong in the error workbook, since the user should see both reasons. Only the count is wrong.

So I won't stop either source from adding its message. When the validation errors are turned into the summary and the error file, I'll set empErrorSize to the number of distinct keys in allVildateErrorMessageList. The key is already the row identifier, so a distinct count on it gives failed rows. This is simpler and less fragile than making every validation path check whether its row has already been marked failed.

The second problem is the key used for save-phase errors. In the save loop, the BizLogicException branch, the generic exception branch and the catch around saveEntity all build the key with String.valueOf(j), and j is the loop index. Validation errors name rows starting at 1, so a row that fails on save shows up as "0" where a validation error would say "1". I'll use j + 1 at each of these points. I'll also pass j + 1 to validationIdIfExistence and saveEntity, because they probably report or log with that index too, and the rows should be named the same way everywhere. The later hook-error branches in the same loop build keys the same way and should get the same correction. I still need to check whether anything else relies on the 0-based index, such as an error-file writer that adds its own offset.

For the pre-process hook, the wanted behaviour is that a hook which can't be reached fails only its row. The row goes into the error file under the 1-based number, nothing is saved, the failure hook is called, and the all-success hook is not. I need to confirm the existing catch around the pre-process call actually works this way once the key is fixed.

In the tests I'll add a small helper that inserts a sysDictionary hook of a given type and URL and returns its id, so each test can clean up its own rows. I'll extend the rejecting-validate-hook test with a second row that has an orderIndex of "1.123456", breaking the rule on top of the hook rejection. It should assert the message "验证成功0条，失败2条" and that the error file's first column holds only "行号", "1" and "2". A save-error test will insert an existing code first and then import that code plus a new one. It should expect a success count of 1, a failure count of 1, two rows in the error file, and key "1".

For the unreachable hook I'll take a port by opening and closing a ServerSocket, and register the pre-process hook, type 3, on that port. A local HttpServer will serve the all-success hook (type 5) and the failure hook (type 6) and record each path it receives. The test should expect 0 successes and 1 failure, error key "1", exactly one call to "/failure", and nothing written under the parent id. The finally block should stop the server and delete the hooks and dictionary rows, so a failing run leaves nothing behind.